The test that checks birds flap at one wing frame per 100 ms is unreliable. It runs a few quick frames and counts how often the wings change. Between frames it samples the live engine frame, and it starts counting right after the engine starts. Sampling and counting therefore get mixed up with ongoing rendering and with the startup frames, and the result can be wrong. I want the test to judge a settled sequence of quick frames so that it passes or fails only on the flap rate.

Today job9_voegel_flap_one_frame_per_100_ms calls Start_Engine, reads the initial wing state straight away with Count(BIRD_0) on MMA_Start.Shadow_Surface_Holder.frame, and then runs four single frames. After each one it recounts on that same shared bitmap. Every count goes through Pixels(), which always reads the live holder frame. So the baseline is taken before any frame of this loop has run, and every comparison depends on what the holder bitmap holds at the moment of reading. If the engine is still settling, or the bitmap is reused and redrawn under us, the change count picks up noise that has nothing to do with the 100 ms flap timing.

I'll run two warm-up frames first. Then for each of four quick frames I'll take an immutable ARGB_8888 copy of the holder's frame and only compare afterwards. That way each sample is frozen at the moment its frame finished. For this I need Pixels and Count to accept a given Bitmap. The existing no-argument versions stay as thin wrappers over the holder frame, so other tests keep working unchanged. I could have compared inside the loop on the copies instead, but collecting the copies first keeps the capture step short and free of counting work.

The assertion stays at changes <= 1 across the three adjacent pairs. Four frames well under 100 ms apart in real time should straddle at most one flap boundary. The test should still catch a bird that swaps wings every frame. The "at most once" bound depends on those frames really running quickly, which is probably true but is worth keeping in mind on a slow emulator.